Copying the contact email from the About screen shows its "Email Copied" toast by passing the application context in through AppActivity. Other screens already show toasts with only a duration, a type and a message. This listener should match them and stop depending on AppActivity.

Today EmailCopyListener puts the address on the clipboard and then calls ToastUtils.makeToast(3000, 1, AppActivity.getAppContext(), "Email Copied").show(). The only reason this class imports AppActivity is to get that application context for the toast. The same pattern shows up in RecordingManager, while UserAgentSaveListener called ToastHelper.show(3000, 1, message) instead. Those call sites are moving to ToastUtils.show(duration, type, message), which probably resolves the context itself. I'll do the same here and drop the AppActivity import. I could keep makeToast and pass the AboutActivity context the constructor receives. But that leaves this call shaped differently from every other call site, and the comment says the application context is meant to show the toast.

The try/catch around the clipboard work stays as it is. So a failure while copying still only prints a stack trace. I still need to check that ToastUtils.show really exists with this signature and that it calls show() itself. A test should confirm two things: clicking puts "contact@mail.example" on the clipboard, and exactly one "Email Copied" toast of type 1 appears.